When a button that has been made draggable is dragged with the left mouse button, it does not move the way it should. Instead of following the drag from where it stood, it jumps to a position made from the drag offset alone, and it loses its depth, so it lands on the wrong layer and can vanish behind other things. Dragging should move the button relative to where it already is, pull it toward the mouse when that option is on, and always keep its layer.

In Menu's drag handling, a left drag with useDefaultDragAction calls parent.location.set(dx, dy, 0.0f). That treats the per-event delta as an absolute position and forces z to 0. The mouse-attach branch does the same with set, whether the mouse is within 10 units or farther away and the offset is scaled by dragFloat. So each drag event puts the object near the origin and drops it off its layer, when it should shift it by the delta.

The fix is to use translate with the same arguments in all three places. Because z is passed as 0.0f, translate leaves depth alone and the deltas add to the current position. I prefer this to reading the current position and calling set with the sum, or carrying z by hand. The values passed are already deltas, and translate says that directly. The branch with the 10-unit distance and the dragFloat scaling stays as it is. Only the way each offset is applied changes.

For the test I use the title scene's "website" Text, which probably sits near the right corner of the centred 1920x1080 view, around x 960. I mark its CButton Menu as isDraggable, press near the screen corner, drag a little, and release. Then I assert that x has left 960 and that z is still exactly 999. The existing click helper only sends a mouse move, a press and a release at a single point. So I split out a mouse helper that takes a Consumer of the InputProcessor, swaps in the 1920x1080 mock graphics, runs one frame and restores the graphics. click becomes a thin wrapper around it, and a drag can be spread over several frames.